The search screen's back button does not compile. Its click handler refers to the activity's back listener by a dollar-sign class name and reads a `this$0` field, and neither can be resolved. Pressing back in the search box should simply close the search page.

BackClickListener imports `SearchMusicActivity$BackListener` as if it were a top-level class. It casts the search view's `backCallback` to that type and calls `finish()` through `this$0`. The SearchMusicActivity I am writing declares its listeners as public static nested classes, `BackListener` and `SearchListener`. Each holds its activity in a public final field named `activity`. So the import has to point at the outer class, the cast becomes `SearchMusicActivity.BackListener`, and the reference becomes `.activity`. I make these static classes with an explicit field, not inner classes that capture the activity implicitly, because then the field name is something callers can rely on.

SearchKeyListener uses the same pattern for `SearchListener`, so it gets the same fix. The null check on `backCallback` stays as it is. A test should check that clicking back with a `BackListener` set finishes the activity, and that a null callback does nothing.